The list-item bean that GKEIncomeDetailPageBean's data holds has a meaningless name, GKEPreovipositionAcculturizeBean. The other page beans' item types have the same problem. Readers can't tell what a page contains. Each page's item type should have a name that says what the items are, here bill/income detail entries.

Right now GKEIncomeDetailPageBean stores its page items as a List of GKEPreovipositionAcculturizeBean from the childbean package, and getData and setData pass that list through unchanged. The class name tells a reader nothing about what an income-detail row holds. The same pattern runs through the other page beans: PageBean shares the same element type, and GKETrueLoveRankPageBean, GKEGuardRankPageBean, GKEHotUserPageBean and others use equally unclear names. I'm renaming the element class itself to GKEBillDetailBean rather than adding a wrapper or alias. A second name would leave two types for one thing. The rename keeps the structure as is: the field stays the same, getData still returns the stored list, and nothing in the code does a copy or null check.

Because PageBean under usercenter uses the same element class, it has to switch in step. The class's own file and every adapter or activity that imports the old name probably need updating as well, and I still need to search for those. If the JSON is parsed by field name, serialization shouldn't change, but I'll confirm no code or config references the class name as a string. A compile-level check, plus one parse of a sample income-detail response into GKEBillDetailBean items, should cover it.